The image preview dialog sets its window width with a bare -1 and leans on comments to explain it and the gravity. Readers should be able to see that the dialog fills the screen width and is centred straight from the code, without decoding magic numbers or stale comments.

Right now ShowPreviewDialogClickListener sets the preview dialog's width by writing -1 into getWindow().getAttributes().width. A comment says this means MATCH_PARENT. Another comment says "17 is Gravity.CENTER", but the call under it already passes Gravity.CENTER, so that comment only adds noise. My plan is to write ViewGroup.LayoutParams.MATCH_PARENT in place of -1 and import android.view.ViewGroup. Then I can drop both number-explaining comments and keep one short note that the dialog fills the screen width. The font dialog listener already uses the named constant for its width, so this brings the two into line. I also want to remove its leftover "80 is Gravity.BOTTOM" comment.

Behaviour should not change. MATCH_PARENT is -1, and gravity and the cancel settings stay as they are. The width is still only written onto the attributes object and never set back on the window. I am leaving that as it is for this tidy-up. A quick manual check should be enough: the preview still opens full-width and centred.